The cart tests no longer match how the home and cart screens are built. On home, the cart is now reached from a full-width bottom menu. That menu shows a "Cart" item, which reads "Cart (n)" once the cart has items, and the floating cart button is hidden along with it. The cart helper still taps the floating button, so it no longer opens the cart. The store/time check in the cart also proves too little: it should confirm that the store name and the ASAP time are shown inside the cart's header row and that the row is actually laid out.

Right now the cart helper adds fries `times` times and then clicks `R.id.fabCart` on the home decor view. After that it expects `nextStarted(home)` to be a `CartActivity` intent. Home now keeps the cart in its bottom menu (`bottomMenuLayout`), and the FABs are hidden with that menu. So the click either does nothing or hits a view a user cannot reach, and the helper stops reflecting real navigation.

I will look inside `bottomMenuLayout`. Its first child is the group of menu items, and I will walk those items as `TextView`s. I tap the first one whose text starts with `R.string.bottom_menu_cart`. A prefix match covers both the plain "Cart" label and the "Cart (n)" label, and the helper always runs after items are added. I am not adding an id to the menu items, because nothing else needs to change. The cast to `TextView` of each child up to the cart item assumes those children are text items, which I should check. If no item matches, nothing is tapped and `nextStarted` should then fail loudly.

In the store/time test I will look up `CardView_location_selector_location` and `orderLaterTime` under `orderSettingLayout`, not the whole activity. That way a view with the same id elsewhere cannot satisfy the test. An explicit `assertNotNull` gives a clear message when either view is missing from the header. The wait condition keeps the name, `isShown` and ASAP checks and adds `header.getHeight() > 0`, so the test pins down that the header row is really laid out with both views in it.